On the new-user login screen, the verify-password field is ignored. Mismatched passwords go straight to account creation, so a typo can create an account with a password the user doesn't know. A tap on the login button before the service connects crashes. The screen should reject mismatches with a clear error, ignore early taps, and release the service when it is destroyed.

Right now onLoginClick calls service.connectVpn with the user name and password without reading verifyInput. It also dereferences service, which stays null until the binding connects, so an early tap throws. I'll return early when service is null, which makes the early tap do nothing, instead of queueing it for later. Then, when password and verify differ, I'll show an error dialog, "Verify password is not the same as new password.", and skip connectVpn completely. The existing connect and failure paths are otherwise untouched. The activity also has no onDestroy. I'll add one that removes the network-type and connection listeners and then unbinds serviceConnection, so the service keeps no reference to a finished activity.

For tests, newUserLoginCreatesAccount should first click on a freshly created activity with no connected service and expect no crash. Then it should enter a mismatched verify value and check for the dialog and that the user is not logged in, before the matching path goes on to succeed. It should finish with closeReleases. The existing invalid-credentials test now has to fill in verify, or it would hit the mismatch dialog and never reach the "Login information is not valid." check.